The app's dependency graph no longer agrees with the presenters it feeds. The generated presenter factories (select-subcategory, confirm-request and others) are moving to the newer scheduler and base-view types, but the app component still exposes and provides the old scheduler type. Confirm-request even imports a scheduler from a different package than the rest. The component also builds its web-service configuration through a factory that is being retired. The component should hand out the same scheduler type the presenters consume and build the web service through the current factory, so the graph compiles and wires consistently.

Today the app component keeps a schedulersProvider typed as Provider<SchedulerProvider> from base.network. It returns that same type from getSchedulers(). Its webServiceProvider is built with ApiClientConfigFactory.create(contextProvider, dataComponentProvider), wrapped in DoubleCheck. The presenter factories that draw from this graph are switching to SchedulerProvider2 and BaseView2 in their fields, constructors, create() and newInstance() signatures. ConfirmRequestPresenterFactory used to import SchedulerProvider from base.scheduler, not base.network, so the scheduler type was already split across the codebase. Once the presenters take SchedulerProvider2, a component that still provides the old type cannot satisfy them.

The fix is to retype schedulersProvider and the getSchedulers() return as SchedulerProvider2 from base.network, and to swap the import. I'd rather not keep the old type and adapt it at each presenter. That would preserve two parallel scheduler abstractions, which is what caused the base.scheduler versus base.network mismatch. The AppComponent interface declares getSchedulers(), so its return type has to change with it. I still need to check that interface and every caller of getSchedulers().

For the web-service configuration I'm dropping the ApiClientConfigFactory import and building webServiceProvider with ApiServiceFactory.create from the webservice.consumer package. It takes the same contextProvider and dataComponentProvider arguments. I'll write that name fully qualified, since a short name could clash with similarly named factories already imported. The ordering constraint stays. The comment says the config reads preferences, so this provider must still be assigned after dataComponentProvider. The OkHttp client provider further down depends on it and the logging interceptor being set first. I still need to confirm that ApiServiceFactory's product matches the type webServiceProvider is declared with, and that whatever module assembles the schedulers actually yields SchedulerProvider2.

Other changes follow from this: every presenter factory and module still referring to SchedulerProvider or BaseView has to move together, or the graph won't compile. A test should check that getSchedulers() returns a non-null SchedulerProvider2 and that repeated calls give the same instance, if the provider is scoped. It should also check that a presenter such as SelectSubcategoryPresenter can be obtained through the component, and that the web-service provider resolves after the preferences-backed repository without errors.